The binding class for the referral reminder layout is written against an interface and helper whose names are unclear: it implements `a_2`, exposes its root through a method called `b()`, and looks up each child with `b_2.a(...)`. That makes it hard to read and out of step with the standard view binding contract the rest of the code expects. It should implement the standard AndroidX view binding interface, expose its root through `getRoot()`, and find its children with the standard helper. The layout, the children it checks and the failure behaviour must not change.

Right now `ReferralReminderBinding` implements `e1.a_2` and overrides `b()` to return the root `ConstraintLayout`. Its `bind` method walks eight required children: glTitle, lpbLoading, rbView, rvReminder, tvGotIt, tvLimit, tvTitle and viewLoading. Before each lookup it sets `id`, calls `b_2.a(rootView, id)`, and does `break missingId` if the result is null. That part works. The trouble is naming. `a_2` and `b_2.a` say nothing about what they are, and anyone calling `b()` has to know it means "get the root view". The same pattern shows up in the other binding classes changing alongside this one, including FragmentOrdersBinding, UpdatePhoneBinding and NoMoreAvailableLocationBinding. They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class has to move with them to stay consistent.

The fix is a rename, not a redesign. I'm swapping the two `e1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, making the class implement `ViewBinding`, and renaming `b()` to `getRoot()`. The return type stays the covariant `ConstraintLayout`, and the `@Override` and `@NonNull` annotations stay. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `b()` as a delegating alias, but that only keeps the unclear name alive. The sibling classes drop it outright, so I'll do the same.

Behaviour has to stay identical. The lookup order stays the same, so when several children are missing, the first one in that order is still the one reported. The explicit casts stay too. A child of the wrong type still fails with ClassCastException rather than being reported as missing, and the existing comment describing that remains accurate. `viewLoading` is still taken as a plain `View` with no cast, so any view type with that id binds. I'm not tightening either of those here. This class already imports `com.zendero.consumer.app.R`, so it needs none of the `R$id` to `R` fixes that FragmentOrdersBinding gets.

Other things need a look. Any caller that calls `b()` on this binding, or relies on the `a_2` type, probably has to switch to `getRoot()` and `ViewBinding`. I need to search the project for those call sites. The viewbinding artifact must also be on the module's dependencies, which the sibling changes suggest but I should confirm in the build file. Once nothing references `e1.a_2` or `e1.b_2`, they may be removable, but that depends on the files not shown here.

A test should inflate the referral reminder layout, bind it, and check that `getRoot()` returns the inflated root and that every one of the eight fields is non-null. A second case should remove one required id, such as rvReminder, and check that binding fails and names that id. That pins down that the ordered missing-id reporting survived the helper swap.